Several values in the package-trading sale flow and related list and filter views are read as if they were stored properties, though they are worked out on each read. Examples are the sale progress data's display total price, rounded recommended price, recommended price label and amount for the selected lot; a row's item; and the filter's sort and currency names. Their owning classes now expose these as explicit getter calls, and one header's visibility as an explicit setter. Every caller has to follow so the project builds again. The screens should behave exactly as they do today.

The price step fragment reads several derived values from its progress data with property syntax: `displayTotalPrice`, `roundedRecommendedPrice`, `recommendedPriceLabel` and `amountForSelectedLot`. It uses them to seed an empty price from the recommendation and to stop early when no total price exists. They also feed the ruler index through `getPriceItemIndex`, the remaining-text label, the USD equivalent, the total data amount and unit, and the package item display model. These reads need to become explicit calls: `getDisplayTotalPrice()`, `getRoundedRecommendedPrice()`, `getRecommendedPriceLabel()` and `getAmountForSelectedLot()`.

Some things stay as they are. `totalPrice` is still written as a property when the ruler moves. `priceItems` is still read as a property. `getPriceItemIndex` was already a call. That split is probably the point. Stored state stays a property. Values built from other state, such as a display price that may fall back to the recommendation, are reached through a call, so a reader knows work is done each time. I could instead add thin Kotlin property wrappers in the progress data class and leave every caller alone. That would undo the split the class is making, and the same pattern shows up in other classes too.

Those other classes need the same treatment. The size step fragment reads `amountForSelectedLot`. The sell activity passes `selectedAmountValue` into `DentRepository.sellPackage`, while `selectedLot` stays a property. `ItemSelectionView` reads `itemId` from its view model. The listing components and `PackageSaleSection` read `row.item`. The filter view reads `sortName` and `currencyName`. The listing header assigns `visible` and needs an explicit setter call instead. There are probably more callers in files I haven't opened yet. The compiler will point to each of them, and I should search for any that remain.

I need to watch the null handling. The safe-call chains on `progressData?` must stay the same, so a detached or reset fragment still gets null instead of crashing. The early `?: return` on the display total price must still stop the fee and offer updates. The comparison `amount != progressData.getDisplayTotalPrice()` must still skip the work when the ruler settles on the price already shown. One small detail: `getAmountForSelectedLot()` is called twice in a row, once for the value and once for the unit, just as the property was already read twice. If that call is costly or could return different results, I should read it once into a local. For now I keep the calls as they are and check how much work the call does.

Tests should check that nothing changes for the user. With a recommendation and no chosen price, the price step fills in the rounded recommended price and shows it in the offer item. A price the user already chose is not overwritten when the progress data refreshes. Moving the ruler to the current price triggers no update. A missing total price leaves the fees and offer untouched. The filter labels, the list row bindings and the header visibility should all work as before.